Several test classes each keep their own copy of "click a view, then idle the main looper" and of "tap a bottom navigation tab". The copies are named differently and have drifted apart. For example, one of them clicks only the label's direct parent. Tests should share one way to press views and switch tabs, so that they behave the same everywhere.

MainActivityTest has a private tapTab. It finds the label's text under bottom_navigation and walks up the parents until it reaches the child of the RecyclerView. Then it performs a click and idles the main looper. Elsewhere, ShoppingCartActivityTest has a static tap(View) and AccountAppTest has press(View), and the two do the same thing. DemoOrders.openTab clicks only the label's direct parent, which may not be the clickable cell, and AccountAppTest uses a text-based tap on the bar. These differ in subtle ways, so a tab switch can work in one test and silently do nothing in another.

I'm moving press and a public tapTab(Activity, String) into AppTest, and I'm keeping the walk-up-to-RecyclerView logic because it reaches the real cell. Then I delete the local copy in MainActivityTest along with its now-unused RecyclerView import. Its callers should resolve to the inherited method, though that still needs a check. DemoOrders, AccountAppTest, ShoppingCartActivityTest and BottomSheetAddToCartTest switch to the shared helpers. The existing tab and cart tests should keep passing, which shows that tab navigation still lands on the expected fragment.